String prefix, suffix and contains checks across the codebase go through a helper class called StringUtils, and here that is its endsWithIgnoreCase. These should use the Kotlin standard library's text functions instead, so there is one consistent implementation and the extra wrapper dependency goes away. Behavior should not change.

In DownloadsExportJob, the MIME type for the exported file is chosen by calling StringUtils.endsWithIgnoreCase(fileName, ".zip", true). Names ending in ".zip" in any case get application/zip, and everything else gets application/octet-stream. The method name already says "ignore case", yet the call also passes true. That makes the third argument redundant or confusing. The same migration is being made in other classes, such as GPanoKeys, ZipExtractor and ShareUtils, where StringUtils startsWith, endsWith and contains calls become their kotlin.text.StringsKt equivalents with the same ignoreCase flag.

I'll import kotlin.text.StringsKt and call StringsKt.endsWith(fileName, ".zip", true). This uses the standard library and its explicit ignoreCase parameter instead of a custom overload. With the flag set to true, "looks.ZIP" must still map to application/zip and "looks.bin" to application/octet-stream. A test should pin those two cases, plus a mixed-case name like ".Zip". Whether StringUtils has other users, and can be removed, still needs a look.